The category screen's fragment does not line up with the standard AndroidX Fragment, RecyclerView, SwipeRefreshLayout and ViewCompat APIs. Its lifecycle methods, refresh callback and helper calls use short, unclear names. As a result, the class is hard to read and cannot be trusted to build against the normal libraries or to be driven by the framework. The horizontal category list's layout manager is also created without a context. I want this fragment expressed in the standard API, with its current behaviour kept, so it builds, runs and reads like ordinary Android code, in step with the sibling screens.

Right now the fragment overrides a method called F to inflate its layout and H for teardown. It sets its refresh listener through SwipeRefreshLayout.h_2 with a callback named g, and calls n.d0 to switch off nested scrolling on both recyclers. Wherever it needs a context, it uses f(). None of these names says what it is. The intent is clear from the bodies and the existing comments, though. F inflates sharechatfragment_category and wires up the views, which is onCreateView. H only calls its super, which fits onDestroyView. The h_2/g pair is the refresh listener. n.d0(view, false) is turning nested scrolling off, as the comment above it says. f() is the host activity.

One line is wrong rather than just oddly named. The category layout manager is built as new LinearLayoutManager(0, false), with no context. The standard constructor takes a context, an orientation and a reverse flag. Just before that there is a bare f() call whose result is thrown away, which looks like that context argument drifted onto its own line. I'll pass getActivity() as the first argument and drop the stray call. Orientation stays 0 (horizontal) and reverse stays false, which matches the comment.

I could add small local wrappers around the existing names. But that keeps the unclear vocabulary alive, and the neighbouring fragments and the list activity are being moved to the same standard names: onCreateView, OnRefreshListener/onRefresh, getActivity(), ViewCompat, DefaultItemAnimator, LinearSmoothScroller. Mapping straight onto the documented AndroidX API is the consistent option. It also means the @Override annotations check against real framework methods. So I'll import androidx.core.view.ViewCompat in place of the unclear import and call ViewCompat.setNestedScrollingEnabled on both recyclers.

I want behaviour otherwise untouched. The artist grid keeps two spans and a CategoryAdapter with the "2" tag. The category row keeps an ArtistAdapter with "2". Both lists are still cleared before binding, and setRefreshing(false) and the loading layout visibility calls stay where they are. The refresh callback's body stays as it is: it posts a runnable to the refresh layout. The sibling category fragment's refresh now requests data again, so whether this one should do the same deserves a separate look. getActivity() can return null if the view is created while detached. In practice onCreateView runs while attached, so that is the same assumption f() already carried.

Any other place in the project that still uses h_2, n.d0 or the short lifecycle names needs checking, since those files move in the same direction. For tests, I'd launch the fragment in a test host. I'd check that the view inflates and that nested scrolling is disabled on both recyclers. I'd check that the artist recycler uses a GridLayoutManager with span count 2, that the category recycler uses a horizontal, non-reversed LinearLayoutManager, and that both adapters are attached. Finally I'd check that triggering refresh leaves the spinner stopped and that destroying the view raises no error.